The error dialog setup in CardListActivity stores the dialog's window in a local variable that is used exactly once, and it imports android.view.Window just for that. I want this tidied so the dialog code reads more directly, with no change in how the dialog looks or behaves.

When a card-list request fails, the code builds errorDialog and makes it non-cancelable. It then pulls the dialog's window into a local named window, sets windowAnimations to R.style.PauseDialogAnimation through that local, and on the very next line calls errorDialog.getWindow() again to set a transparent background. The local adds nothing. It gives two ways of reaching the same window, and it is the only reason the Window import exists. I will inline it into errorDialog.getWindow().getAttributes() and drop the import, which matches how the background line already reads.

The behaviour must stay the same. It is the same window, the same animation style and the same order of calls before setOnDismissListener and show(). The getWindow() call was already dereferenced without a null check, so nothing changes there. The same kind of single-use local cleanup is being done in the other activities, namely Context locals, two boolean flags and a Snackbar variable. No new test is needed beyond confirming that the dialog still animates and can still only be dismissed through its own path.